The send-message screen is hard to maintain because its state carries meaningless names. Boolean fields called mFlag, mCFlag and mFlagSend, lists called mAList and mChangList, an ImageView called mImageView and a method called getTitle2 tell a reader nothing about what they track. This makes the send-mode checks and picture-list handling easy to misread. Each of these should be named for what it holds, such as the recipient panel state, public versus class mode, the selected class IDs, or the picked pictures. Comments that mention them should read correctly too. Runtime behaviour must stay exactly as it is.

The activity keeps several pieces of state under names that hide their purpose. mFlag is toggled by both the recipient row and the right arrow to record whether the radio group, divider and class grid are showing. mCFlag starts true and follows the "open" radio button, so it really means the message is public. mAList holds the class IDs that getClassIDs joins with commas. mChangList is the picked-picture list, which always ends with the "0" placeholder. mFlagSend stores the result of sendMessage. mImageView is the line_need_hide divider. getTitle2 returns the entered text, or null when it is empty. Only comments explain any of this today.

I am renaming each one for its role: mRecipientPanelOpen, mIsPublic, mSelectedClassIds, mPickedPics, mSent, mDividerLine and getMessageTitle. I am choosing a pure rename over restructuring, for example over folding the two nearly identical upload methods together or pulling the repeated "size == 1 means only the placeholder" checks into a helper. A rename can be checked mechanically and leaves nothing to argue about behaviourally, and the odd conditions in the send button handler are easier to reason about once the names are clear. Those conditions include the null-or-size check on mClassList and the class-mode branches. They deserve their own separate look rather than being changed quietly here.

The class adapter's accessor is currently called getTeachersList, yet the activity assigns its result to the selected class IDs list. That name is misleading in the same way, so I am renaming it to getCheckedClassIds. It is called in two places here: the handler case that builds the adapter, and the send button path that refreshes the selection. The adapter class itself has to change at the same time, and any other callers of the old name still need a search before this compiles. The same cleanup is under way in other activities, where opaque fields and magic numbers are being replaced, so this fits that pass.

Comments that name the old identifiers need updating so they stay accurate. These include the note that public is the starting mode to match the flag's initial true, the remark that the title comes from the title method, the comment on what the recipient-panel boolean tracks, and the comment on appending class IDs in the checked-change listener. I will leave the Chinese comments' meaning alone. Any comment that still mentions an old name, such as the one above the initial class-ID loop, is worth a second pass.

Edge cases are mostly about not changing semantics by accident. The placeholder invariant stays the same: new pictures go in at index 0, a size of 1 means no pictures, the upload loops stop at size minus one, and the picker receives size minus one as "num". In the WATCH_PHOTO path, remove is called with an int index, so the positional overload is still used on the renamed list. In the "public" listener, IDs are still appended to whatever list mSelectedClassIds currently refers to, even when that list came from the adapter. The rename leaves this exactly as it is. mSent is written from the background send thread and read right after on that same thread, with the same visibility as before.

For verification, the main check is that the project compiles with no leftover references to the old names, including getTeachersList. After that, I need to confirm that screen behaviour is unchanged. Toggling the recipient row and the arrow should show and hide the same views. Sending in public mode and in class mode, with text only, pictures only, and neither, should pick the same branch and show the same prompts. Adding, viewing and deleting pictures should keep the grid's column count, visibility and placeholder handling as they are now.